Several place-related screens misbehave. In the place search, when the text typed no longer matches and a search is then run, tapping the row that is shown can pick the wrong place or fail, because the tap does not follow what the list displays. When the server is unreachable, the search's progress dialog stays open. The location screen keeps listening for updates after its single fix. Deleting a favourite after rows have been added should work. Searches should end cleanly whatever the outcome, taps should pick the visible row, and no location listener should remain.

In SearchPlace the item click handler takes `places.get(position)`, so it reads the field rather than the adapter. The typed-filter path catches request exceptions with an empty block, which leaves `places` holding its previous value, and that stale list is then published as the filter result. The button search catches exceptions by logging `e.getMessage()` and nothing else, so `returnRes` never runs and the dialog is not closed. OehvActivity has the same empty catch in its own filter. GetLocation sends its result back as soon as it gets one fix, but it never removes itself from the LocationManager.

The root cause is that `places` changes while the list on screen stays the same, so indexing it gives rows that do not match what the user sees. I make the click read `p_adapter.getItem(position)`, which is the row actually displayed. I could instead keep `places` in step with the adapter, but a search with no result or with an error is meant to leave the displayed list in place while `places` changes. Reading from the adapter matches that intent directly.

Both filter implementations should set `places` to an empty list when the request throws, so a failure publishes nothing. In the button search's catch I log `e.toString()`, because `getMessage()` can be null. I then post `returnRes` on the UI thread, so the dialog closes and the list stays as it is. OehvActivity should also copy `favName` from the first result next to name, latitude and longitude, so that field does not go stale. GetLocation calls `removeUpdates(this)` before it builds its result. The favourites test relies on `createRow` closing the database and on `deleteRow` and `GetAllRows` opening it as needed. I still need to check DataBase itself to confirm that.

In PlacesJobsTest, the favourites test first adds a row, finds its id with `searchName`, and creates two more rows. It then deletes the first row and asserts that `GetAllRows` returns exactly 2, closing the cursor afterwards. The search test types "Trnx" and waits for the list to be empty. It then presses `btnSearch` and waits for one row with the latest dialog no longer showing. A tap must still select Trnava, with the same coordinates and dates as before.

Next the test points `oehv.server` at an unreachable local port and searches again. It waits for the dialog to close and restores the property in a finally block so later tests are not affected. Trnava must still be the first row. The location test asserts that the shadow LocationManager has no update listeners left once GetLocation is finishing. These checks pin each fix to behaviour a user would see.